The generated factory that supplies the "your team past projects" deep-link route forest is written against types with unclear names (a_2, e_2, h_2 from the Ib and Va packages) instead of the standard Dagger and javax.inject types. Other route-forest factories in the app are being brought onto the Dagger runtime types, and this one should match. It should be an ordinary Dagger Factory whose providers are javax.inject Providers and whose provided value gets the usual Dagger null check. Its behaviour, constructor and static create/provide entry points should stay as they are.

Today YourTeamPastProjectsDeepLinkModule_ProvideRouteForest$main_publicProductionReleaseFactory implements e_2<RouteForest<ArchComponentBuilder>> and holds three a_2 providers: BundleFactory, PathResolver and YourTeamPastProjectsComponentBuilder. Its constructor and its static create take the same three a_2 types. The static provideRouteForest$main_publicProductionRelease passes the result of YourTeamPastProjectsDeepLinkModule.INSTANCE.provideRouteForest$main_publicProductionRelease through h_2.e. What those three types really are is unclear from their names alone. The surrounding factories are plainly Dagger factories, though, and their shape matches.

The goal is for this file to depend only on recognisable Dagger and javax.inject types. Then it reads like every other generated factory and ties to the real runtime, not to these oddly named ones. I will implement dagger.internal.Factory. I will type the fields, the constructor parameters and the create parameters as javax.inject.Provider. The h_2.e call becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for @Provides results. The class name, the field names, the argument order and the delegation to the module's INSTANCE all stay the same.

The sibling factories for HomeProfileQuestionnaire, DeepLinkModule and Survey take a different route. They keep dagger.internal.Provider for their fields and constructor, and their create overload accepts javax.inject.Provider. That create overload wraps each argument before calling the constructor, probably through Providers. I could copy that split here. But this factory currently has one provider type throughout and a single create, and a direct one-for-one swap to javax.inject.Provider keeps that shape without adding a second overload or any wrapping. Anything that calls this factory's constructor or create with javax.inject providers keeps compiling unchanged. Whether this factory should later be moved to the dagger.internal.Provider form like its siblings still needs a look. It is not required for this task.

On edge cases, the get() method sits in the unchanged middle of the class. It probably calls get() on each provider and forwards to the static provide method. javax.inject.Provider has get(), so that body should need no edits, but I should confirm it doesn't lean on anything specific to a_2. For null handling: whatever h_2.e did, checkNotNullFromProvides throws if the module returns null, with Dagger's standard message. That is the contract I want from a @Provides method. I won't assume the old call behaved identically.

Beyond this file, I need to check the generated component or other code that calls create here. If a caller passes a_2 instances, it has to move to javax.inject.Provider at the same time. Since other route-forest factories are being converted too, it is worth a check that no stray imports of Ib, Va or similar packages remain in the deep-link modules once this is done.

A test should build the factory with create, using simple javax.inject.Provider lambdas for the bundle factory, path resolver and component builder. It should then assert that get() returns a non-null RouteForest built from those inputs. A second check should show that the static provide method returns the module's forest unchanged. If the module can be stubbed to return null, it should also show that the call fails with the Preconditions null-check exception, not passing null through.